PaddedMeasurePolicy is still typed against the short opaque base classes H6.i_2 and G6.f_2, with a callback method named g. Readers cannot tell that it is an ordinary three-argument lambda. It should use the standard Kotlin lambda and function types, like the other composable lambdas being converted.

PaddedMeasurePolicy extends H6.i_2, implements G6.f_2 and overrides g(scope, measurable, constraints). It switches on variant. Variant 0 calls measure with the scope cast to m0.J_2, the measurable cast to m0.G_2, and the field a of the G0.a_2 constraints. Nearby classes such as ComposableLambdaWrapper and ScreenContentLambda are moving to kotlin.jvm.internal.Lambda with Function2 or Function3. The three-object signature of g shows this class is a Function3. So I switch the base to Lambda, implement Function3, and rename g to invoke. The variant dispatch and the casts stay as they are, so shrinking and growing behave the same.

The override only compiles if invoke keeps exactly three Object parameters. I still need to check every caller that calls .g on this class or holds it as G6.f_2, and update those to invoke and Function3. The constructor's super call also has to match what Lambda expects; probably it takes the arity, 3. A test should pin down that insetPolicy, called through Function3.invoke, shrinks the reported size and sizePolicy grows it.